The color tokens in the UI theme package are imported and used under lowerCamelCase names such as accentOrange, backgroundBorder, textOnButton and textPrimary. That breaks the usual Kotlin/Compose convention for top-level color values and clashes with Compose lint's naming expectations. Call sites across the app's screens, including the avatar group chip, should refer to these theme colors by PascalCase names. How each screen looks must not change.

The avatar group chip in SolarAvatarItem now imports four lowerCamelCase theme colors: accentOrange, backgroundBorder, textOnButton and textPrimary. It uses them for the background, the border and the text color. When selected is true, the chip is filled and outlined with the accent and uses the on-button text color. Otherwise it gets a dark fill of Color(0xFF10150E), the border color and the primary text color. The only goal is to rename these tokens to PascalCase. None of that logic should move.

This is a coordinated rename. If the theme declarations change and any call site keeps an old import, the build fails, so every screen has to switch in the same step. The other screens, such as the privacy/security screen and the active-shift screen, also use accentAmber, backgroundPrimary, backgroundSurface and the state colors, and I rename those too. Here I only swap the four imports and their uses in the background, border and Text color expressions. The hardcoded hex fill and the 50 percent rounded shape stay as they are. I'm not adding deprecated aliases under the old names, because mixed naming would defeat the cleanup. There's no behavior to test beyond a clean compile. Any remaining lowercase references in the files I'm not touching still need a look.